When the sell GUI closes, unpriced stacks go back to the player, but nothing checks that they come back unchanged. A renamed item could return as a plain stack and lose its custom name. Returned items should keep their display name, and a test should prove it.

In `sellGuiSellsPricedStacksOnCloseAndGivesBackTheRest`, Ann sells 3 DIAMOND and also puts in 5 DIRT, which has no price. On close she gets 180.0 and her inventory reads `[0=5 DIRT]`. That only shows the material and the amount come back. A bug that rebuilds the stack from those two fields would still pass, even though it drops the item's meta.

I'll give the DIRT a display name, "Rich", in the `put` step and expect the inventory line to read `[0=5 DIRT "Rich"]`. That makes the test check the returned stack itself, not just a matching type and count. The test harness probably has to accept an optional name on `put` and print names when it shows an inventory. That harness work still needs a look. Unnamed stacks should print as they do now, so the other assertions keep matching. The balance of 180.0 and the nothing-sold message on the second close stay as they are.